In the coupon list, the coupon's scalloped background shape isn't drawn correctly. The notch circles land in the wrong place and sometimes nothing is painted at all. Each row should draw its coupon shape at the coupon's real size, with the notches on its top and bottom edges.

CouponView extends LinearLayout and paints its shape in onDraw. It has two problems. First, neither constructor calls setWillNotDraw(false). A layout with no background therefore probably skips onDraw entirely, and the shape never appears. Second, onMeasure takes width and height from MeasureSpec.getSize on the incoming specs, not from the measured result. Under wrap_content that gives the parent's limit. In a list row the height spec is unspecified with a size of 0, so the bottom notches end up at y = 0 instead of on the bottom edge. I'll call setWillNotDraw(false) in both constructors and read getMeasuredWidth and getMeasuredHeight after super.onMeasure, which reflects the size the layout actually settled on.

The Paint setup in onMeasure stays as it is. A test should render the first coupon row to a bitmap-backed Canvas. It should then check two things: exactly two circles are drawn, and the second circle's centerY equals the couponView's height.